The SMS sender's serial response timeout shrinks every time it is read and saved back. The getter returns the stored value divided by 100, but the setter stores values unscaled. A settings round trip should keep the configured timeout unchanged, starting with the default.

Right now getSerialResponseTimeout returns check(SERIAL_RESPONSE_TIMEOUT, DEF_SERIAL_RESPONSE_TIMEOUT)/100, while setSerialResponseTimeout writes its argument straight into the configuration. The doc comment above the getter already admits the problem: the default 5000 comes back as 50, a stored 150 becomes 1, and any screen that loads and then saves the value cuts it by a factor of 100. The simplest consistent fix is to drop the division so the getter and setter use the same unit. I could instead multiply by 100 in the setter. That would keep the odd scaled unit and tie every future caller to it, so I won't. Once the division is gone, the comment describing it is wrong, so it goes too.

Callers that relied on the divided value probably need a look. Any code reading this getter and expecting the small number would now get a value 100 times larger. For the test, I'll start from a fresh SmsSenderSettings and set the timeout to its own getter's result. Then I'll rebuild the settings from createBean and assert that the getter still equals DEF_SERIAL_RESPONSE_TIMEOUT. That check fails under the current scaling.